The request-interpreter wizard crashes when someone swipes ahead to the "When" page before picking a language, and again after rotation. The overview page is built beside it, and a row with nothing picked has to show the attribute's default value instead of failing.

TitleValueViewHolder.bindView(attribute, resolvedAttribute) assumes resolvedAttribute is never null and reads getResolvedDisplayValues()[0] straight away. When the pager swipes ahead, the overview page next to it gets built before the user has chosen anything. After a rotation, the pager restores "When" before the page below it. In both cases no resolved attribute exists yet, so this line throws. The one-argument bindView(attribute) already shows the attribute's default, so when the value is null I fall back to it rather than writing a second default path.

Other holders probably need the same guard. CountViewHolder also dereferences a possibly-null value, so it should seed a default CountResolvedAttribute and store it when the count changes. single_list results also have to be wrapped correctly. A Robolectric test should swipe to page 1 with no language chosen, check that the overview shows "Language", recreate the activity, and check that the wizard still works afterwards.